The splash screen's drawing calls pass bare integers for the region transform and the anchor, such as 0, 20 and 3. A reader has to remember MIDP's bit values to know whether an image is pinned at its top-left or centred, or whether a region is mirrored. The same habit runs through the other screens that are being cleaned up. I want these calls to state the transform and anchor by their standard MIDP names. This makes the intro animation's layout readable and easier to change safely. What appears on screen must stay pixel-for-pixel the same.

The splash screen draws the logo in four widening slices next to a ring that grows frame by frame. It then shows the full logo with a row of ring poses cycling underneath. Every one of these draws goes through `drawImageRegion` or `drawImage`, and every call passes a literal integer for the transform, the anchor, or both. The logo slices use transform 0 and anchor 20, and the full logo uses anchor 20. The ring frames in `drawFrame` use transform 0 and anchor 3. The pose rows pass transform 0 and a local `anchor`. None of this is wrong. But the numbers carry meaning only for someone who knows the MIDP constants by heart.

The fix is to replace each literal with the constant it already equals in the MIDP API. A transform of 0 is `Sprite.TRANS_NONE`. An anchor of 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. An anchor of 3 is `Graphics.VCENTER | Graphics.HCENTER`, which is 2 plus 1. These are the standard values, so each replacement compiles to the same integer and the output does not change. Spelling the anchor as an OR of two flags, rather than one combined name, matches how the API defines them. It also makes clear which axis each flag controls. This matters in `drawFrame`: the ring is centred on the given x and y, unlike the logo, which hangs from its top-left corner.

I could instead add private constants to this class, or to `GameScreen`, with names like "top-left". That would add a layer every screen has to learn, and it would drift from the names in the platform documentation. The sibling screens (`LoginScreen`, `CharacterListScreen`, `RoleCreateScreen`) are getting the same treatment with the platform constants directly. `LoginScreen` even uses `Sprite.TRANS_MIRROR` and `Graphics.TOP | Graphics.RIGHT` for its pointers, so staying with the real API names keeps the codebase consistent.

One thing I am deliberately leaving alone is the local `anchor` used for the cycling ring poses. `srcH` is in the same position. Both are computed somewhere above the pose block. I should check how `anchor` is defined and whether it is a literal that deserves the same naming. For this pass I only touch the transform argument in those calls. The argument order of `drawImageRegion` appears to follow `Graphics.drawRegion`: source x, y, width and height, then transform, then destination x and y, then anchor. I need to be careful that I am replacing the sixth argument and not the destination x. Several destination coordinates, such as 43 and 78, sit right next to it, so a misplaced edit would be easy to make.

The file needs two new imports, `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`. `Image` is already imported from the same package. Nothing else in the class changes: no coordinate, width, step or tick threshold moves. That includes the comments about 40, 57, 97 and 114 pixel slices and the wrap from 15 back to 1.

Since the aim is an identical picture, the check should confirm exactly that. The simplest way is to compare the expressions: `Sprite.TRANS_NONE` should be 0, `Graphics.TOP | Graphics.LEFT` should be 20, and `Graphics.VCENTER | Graphics.HCENTER` should be 3. After that, I should watch the full splash sequence in the emulator. The four reveal steps, the five ring frames and the seven-pose cycle should line up exactly as before. In particular, the ring should still be centred at the `drawFrame` coordinates, and the logo should still start at x 43, y 120.